The menu show/hide animations in this class, animateIn and the matching exit animation, build their actions through single-letter factory overloads such as Actions.a(...) and Actions.b(...). Which overload means fade, move, run, sequence or parallel depends on the argument count, so the code is hard to read and easy to get wrong. Other menus like the message keyboard and shop screen are moving to the readable scene2d action API. This file should do the same so the code states its intent, while every timing, interpolation and callback stays as it is.

Today animateIn fades dimBackground to alpha 1 over 0.4s. It moves parent from y = -fy back to its stored position over 0.75s with pow3Out, and fades parent in alongside that move. It then adds a second parallel that wraps a runnable calling onExitAnimationEnd. The exit path fades dimBackground to 0. It builds a sequence that runs a parallel fade-out and slide to (parent.x, -fy) over 0.4s, then an empty runnable. If the caller's runnable is non-null it appends that as well. All of this is written with Actions.a and Actions.b. Actions.a stands for alpha, moveTo or run depending on its arguments, and Actions.b stands for both sequence and parallel. I have to read each argument list to know which is which.

The fix is a one-to-one renaming. Actions.a with two floats becomes alpha. The four-argument form with an Interpolation becomes moveTo. The Runnable form becomes run. Actions.b with no arguments becomes sequence, and Actions.b wrapping actions becomes parallel. I keep every duration, interpolation and ordering the same. That includes the empty run step and the null check on runnable, so a null runnable still ends the sequence after the empty step. I stay with the shared Actions factory, the same pattern as MessageKeyboard and ShopScreen, instead of constructing action classes by hand.

I still need to confirm this file imports Actions and SequenceAction under the scene2d names, since the other files had to add those imports. A test should show that animateIn reaches the stored position with full alpha and triggers onExitAnimationEnd. It should also check that the exit slides to -fy at alpha 0 and calls a non-null runnable exactly once.